The settings screen measures and clears a hard-coded "imageloader" folder on external storage. The image loader does not necessarily keep its disk cache there, so the size shown can be wrong and "clear cache" can leave the cached pictures in place. The settings screen should report and clear the image loader's real disk cache. The account test should check this with real pictures the home page downloads from the server, not a fake file planted in that folder. As it stands, the test only proves the screen handles a folder the app may never write to.

Right now ActivitySetting builds its path from Environment.getExternalStorageDirectory() plus "/imageloader". It sizes that path for tv_neicun and clears it when rl_2 is clicked. The test settingsSendTheImageQualityAndClearTheCache matches that assumption. It makes "imageloader/disc" on external storage, writes a 3072-byte a.png there, and expects "3.00KB", then "0.00B", then an empty "imageloader" directory. The test passes whether or not the app's images are ever stored there, so it hides the real fault. The screen's path is a guess, not the cache the image loader actually uses.

The fix is to ask the library itself for the location, ImageLoader.getInstance().getDiskCache().getDirectory(), in ActivitySetting and in the test. I won't hard-code the library's default directory name instead, because that is the same kind of guess that went wrong here. In the test I can't plant a file before login any more, because the directory is only meaningful once the loader is configured. So I log in, get the host, read the disk cache directory, and wait with idleUntil until the home page's pictures from the server have landed in it. The check guards against list() returning null. The size is then whatever those images add up to, so the exact "3.00KB" has to become "not 0.00B".

After clicking rl_2, the test should see "0.00B" and an empty listing of that same cache directory. The existing second click, which should show the "已清空缓存" toast, stays as it was. The Environment and FileOutputStream imports in the test become unused and go. One thing still needs a look: the directory the loader reports has to exist and be populated under Robolectric, or the wait will never finish.